The listener interfaces for vehicle, store and bill selection are nested inside the BillListActions activity. That ties every binding class to that activity. They should become standalone callback types that the bindings reference directly. The vehicle item binding should also let callers read back its bound vehicle and listener, so the bindings are easier to reuse and test.

Right now VehicleItemBinding imports BillListActions only to reach its nested VehicleSelectionListener. The @Bindable listener field and the abstract setListener both use that nested type. Nothing exposes the bound values, so callers cannot ask the binding which vehicle or listener it holds. I am moving the listener types into a callbacks package so the bindings no longer depend on the activity class. I am doing the move rather than keeping the nested types as aliases, because nested interfaces cannot simply be re-exported and a half-migration would leave two types that do not match. Both new getters are @Nullable, because nothing guarantees the setters have been called before they are read.

The type change has to cover every place that uses it. VehicleItemBindingImpl's setListener override and onViewClicked's fully qualified local have to change in the same step, or they will not compile. The store and bill bindings change the same way. I also want the Impl classes to implement setVariable with the variable ids they already notify, 13 for the listener and 83 for the vehicle, so generic callers can set these variables. A test should check that the getters return exactly what setListener and setVehicleMaster stored, and null before either is called.